Tests that check text on a RecyclerView row each carry their own private way of reaching a laid-out row and reading one of its TextViews. The records tests have one and the sales paging test has another. Both suites should share one version on the common test base, so row checks read alike and do not drift apart.

Today RecordsTest has private helpers for this. row scrolls the list to a position, idles until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. text reads a TextView's string by id. SalesTest has its own firstNumber. It only looks at position 0, returns null when no holder is laid out, and is polled inside idleUntil against "5522". That check never scrolls the list, and it mixes waiting for the data with reading it. I am moving row and text up into AppTest as protected, with text made static since it needs no instance state, and deleting the RecordsTest copies so they do not clash with the base ones.

In the sales paging test I drop firstNumber. The test now waits until latestDialog() is no longer showing. Then it asserts with assertEquals on text(row(rows, 0), R.id.tv_number_payment_history), so a wrong number fails with the expected and actual values instead of an idle timeout. The risk is that row's idleUntil could time out if no holder ever appears for position 0. The scroll comes first, though, so a row that exists should get laid out. The RecordsTest call sites probably need no edits, because the signatures match, but that still needs a look.